The messages screen still imports the dialog and toast helpers from the old prompt package, and it uses the old SharedPrefs wrapper for stored values. Other screens are moving to a single dialog package and one shared preference wrapper. This screen should follow suit so that the codebase has one consistent helper location and one preferences class, instead of parallel duplicates.

Right now MessagesActivity pulls DialogHelper and ToastHelper from com.ralvolio.prompt. It also keeps a SharedPrefs field that loadMessages() builds with new SharedPrefs(this) and then reads with getString("ecNo", ""). The other screens in this cleanup import their helpers from com.ralvolio.dialog. They build com.ralvolio.datastore.prefs.PreferenceStore wherever they had DatastoreWrap, LocalDataStore or LocalStore. This screen is one of the ones left on the old names. The fix is to point the imports at the dialog package and switch the field type and constructor to PreferenceStore.

I'm keeping the constructor form here, not the getInstance style that one other activity uses. That keeps the change minimal, and other call sites already construct PreferenceStore the same way. I still need to check that PreferenceStore has getString with the same default semantics. If it doesn't, an empty ecNo could change how the messages and the "msg_time" key are scoped per account. The rest of the file probably calls the helpers and prefs in ways that should also be verified against the new classes. A quick test should confirm messages still load for a stored ecNo and for the empty default.